The Texture constructor is hard to read because of opaque names. The parameter is called t1, and the two strings are called is and _is. I want them renamed to say what they hold: the file reference, the decoded name, and the absolute resource path. Behavior must not change, so later maintenance is less error-prone.

Today the Texture(Digits, int) constructor reads characters from its Digits argument up to the first zero, using GameLogic.readUpTo and lengthUntilZero. It builds a String from them. If that string does not start with '/', it prefixes one, because resource paths must be absolute. It then passes the result to Image.createImage and swallows any exception. The names t1, is and _is say nothing about this, and "is" is easy to misread as a stream. I'll rename the parameter to file, the decoded string to name and the absolute form to path. This matches the rename work going on in Digits, Wrapper, StreamReader, Sprite and Level.

This is a pure rename. The logic stays the same: the charAt(0) check, the leading-slash prefix, and the empty catch. One edge case carries over untouched: an empty name would still throw on charAt(0). No other file refers to these local names, so nothing else needs to change. A test only needs to confirm that a relative name and an absolute name both resolve to the same image as before.